The record classes in app.asn1.records hold their sequence numbers as AsnInteger2. We want them to use the standard AsnInteger type from the same ASN.1 library, including in the public getters. The records should then share one integer type and stop depending on the numbered variant.

KeyIdRecord holds its sequenceNo field as an AsnInteger2 built with the name "sequenceNo", and getSequenceNo returns that type. The sibling records in the package do the same: ResultStatus, SequenceStatus, StatusRecord2, ExtendedResponse, CertInfo2, EncryptionQuery, AccessRevocation, KeyExpiry and SeqNoRecord. So I switch the whole package to AsnInteger together rather than one class at a time, which would leave the records inconsistent. The swap only works if AsnInteger offers the same API the records use: a named constructor and a no-argument one (CertInfo2 creates its sequenceNo without a name), a static fromInt, and setValue. KeyExpiry.setSequenceNo depends on the last two, so I'll check those on AsnInteger.

Changing the getter's return type breaks source compatibility. Any caller that stores the result of getSequenceNo or getSeqNo in an AsnInteger2 variable needs updating, and I still need to search the project for those callers. I leave the field name, the "sequenceNo" component name and the unnamed construction in CertInfo2 as they are, so the encoded structure should probably not change. A test should round-trip a record through encode and decode, confirm the sequence number survives, and compare the encoded bytes with what AsnInteger2 produced before.